In the send-message handler, the chat-reward checks for group types 20 and 24 cast the activity to CommunicationActivity before reading its role's user id. The cast is redundant noise and ties the handler to that concrete class. It should read the role directly, with reward behaviour unchanged.

The handler already uses `activity` directly for `groupType`, `mContext`, `getClassChatCents()` and `getParentChatCents()`. Only the user-id lookup passed to `TaskUtils.isChatSameDay` and `TaskUtils.isParentChatSameDay` goes through `((CommunicationActivity) activity).role`. Because the other members resolve without a cast, `activity` is probably already typed as `CommunicationActivity` or a type exposing `role`. That would make the cast a no-op that only adds clutter and a needless coupling point. I still need to confirm that `role` is reachable on the declared type of `activity` so the uncast access compiles.

The fix is to read `activity.role.getUserId()` in both places and leave everything else alone. That covers the `chat_count`/`parent_chat_count` updates, the shared-preference writes, and the conditions on `getIsSending() == 1`, message type "0" and group type. I'm not adding a getter or a null guard. The existing code dereferences `role` the same way, so the null-safety is the same as before.

A test should check that sending a text message in a type-20 and a type-24 group still passes the same user id string to the same-day checks and still triggers the cents fetch.